The boarding simulation class wraps and unwraps integers by hand all over the seat-event, aisle-yield, blocker-lookup and reporting code, using explicit `Integer.valueOf(...)`, `.intValue()` and redundant `(double)` casts. This makes already dense logic harder to read and review, and it mixes styles with newer code that relies on Java's automatic boxing. Please tidy these spots so they read as plain integer code. This is a readability cleanup only. Every simulation result, log line, counter and completion percentage must stay exactly the same as today.

Today the code around seat events does most of its boxing by hand. The tile-window check walks `tiles` with an `Integer` loop variable and copies it into a local `int`. `findBlockingSeatIndices` adds `Integer.valueOf(...)` of each occupied seat index. The blocker and required-tile lists in the seat-event setup are filled the same way. `performYield` and `reseatBlockers` call `.intValue()` on every value read back from `blockerPassengerIds`, `blockerSeatIndices` and the yield-tile map. The reporting helpers do the same on map values. None of this changes behaviour. It is noise, and the compiler already does these conversions.

My plan is mechanical. Where a loop copies an `Integer` into an `int`, I declare the loop variable as `int` directly. I drop `Integer.valueOf` on every `add`, drop `.intValue()` where the value goes into an `int` local, an array index or an arithmetic expression, and remove the `(double)` casts in `completionPercent`. I am not reworking the lists into primitive arrays or another collection type. That would spread through `SeatEvent` and every caller, and the wrapper cost is not the concern here. The goal is only to make the code read cleanly.

The risky spots are where unboxing can hit null and where overload resolution could change. In `reseatBlockers`, `yieldTile` comes from a map lookup and can be null. The existing `yieldTile != null &&` guard short-circuits before `context.aisle[yieldTile]`, and the log message keeps its null check before `yieldTile + 1`. An implicit unbox of null throws just as `.intValue()` did, so no failure mode shifts. For `stateCounts.get(passenger.state) + 1`, the loop just above puts 0 for each state in the loop it walks. If a passenger's state were missing, the old `.intValue()` would have thrown too. In `passengerById`, `passengers.get(passengerId)` with an int autoboxes to `Integer`, which matches the old explicit `Integer.valueOf`. The same file already calls `passengers.get(blockerId)` with an int and iterates `passengers.values()`, so it is a map keyed by Integer and not a list, where `get(int)` would mean a position. None of these lists call `remove`, so the `remove(int)` versus `remove(Object)` trap does not come up.

Comparisons need a check as well. `entry.getValue() > maxCount` unboxes, because relational operators never compare references. `context.aisle[yieldTile] == blockerId` compares an int array element with an int local. No `==` between two `Integer` objects is introduced. In `completionPercent`, evaluation goes left to right: `100.0 * r.passengersSeated` is already a double, so the division is floating point and yields the same value as the casted form. The zero-passenger guard still returns 0.0.

One loop over `forwardTiles` keeps its `Integer` variable. I only simplify its body to `tile + 1`, which unboxes. The values stored and logged everywhere stay the same, including the one-based tile numbers and the -1 marker in `tileOccupants`. No other file needs changes. The types of `SeatEvent` fields and method signatures stay as they are.

Testing should pin down that nothing observable moves. A seeded full run should give identical seated counts, blocker-event logs (yield tile numbers and `BLOCKER_RETURNED_TO_SEAT` text, including the UNKNOWN branch), the remaining-state distribution and the dominant blocking reason. `completionPercent` is worth a small direct check: a zero-passenger result returns 0.0, and a partial result such as one of three seated gives the same double as before, which confirms floating-point division was kept.